After a cropped image is confirmed, the image screens of the survey app (table, matrix, section and gallery views) each carry their own copy of the logic that moves the cropped file onto its stored name, with a fallback. Any fix has to be repeated in every copy. Each screen should do the move through one shared routine.

Today, in TableQuestionFragment's crop handling, the code tries imageFile.renameTo(renameFile). When that fails, it compresses croppedImage as a JPEG at quality 100 into renameFile, logs any exception through StaticVariables.saveErrorLogs, and deletes croppedUri through the activity's content resolver so no gallery copy is left behind. The same block is repeated almost word for word in MatrixTableQuestionFragment, SectionMatrixTableQuestionFragment, SectionTableQuestionFragment, ImagesFragment and SectionImagesActivity. Only the variable names and the way they reach the content resolver differ.

The fragments already hold `application` (a ParentApplication) and call helpers on it such as getRealPathFromURI and setImageWithPicasso. So I'll add moveBitmapFile(source, target, bitmap, uri) there, next to getUriFromBitmap, which produces these URIs. Because ParentApplication is itself a Context, it can call getContentResolver() directly, so no Activity needs to be passed in and requireActivity() drops out of this path. The behaviour has to stay identical: return early when the rename succeeds, otherwise write the bitmap, then delete the gallery entry. Once no caller uses FileOutputStream, its import goes away in every file. A test should check that a successful rename leaves the gallery entry alone, and that a failed rename writes the target file and deletes the entry.